When a delayed or polling API call runs with no network, the "No internet connection" warning toast should reliably appear. A delayed job that finishes should also never cancel or clear a newer delayed call that was scheduled after it.

The network check in GlobalApiDelayHandler calls Toast.makeText directly. The surrounding code probably runs inside a coroutine that is not on the main thread, so the toast can fail or never show. The API call still proceeds either way, as the comment says. I'll post the toast through scope.launch(Dispatchers.Main) instead of switching the whole function's context, so only the UI work moves and the call path keeps its current flow. The end of the delayed job is a second problem. It unconditionally cancels delayJob and sets it to null. If a new call replaced delayJob while the old job was still finishing, the old job would cancel the new one. I'll guard that cleanup so it only runs when delayJob is the job that is currently running, checked by identity against coroutineContext[Job].

A test should pin down the toast path. It fires a global_polling action with a zero delay wrapping an api_call_on_tap while the device reports no network. It then idles until the latest toast reads "No internet connection". Covering the job-identity guard would need a second test that overlaps two scheduled calls, and I still have to check how those are scheduled.